The image saver stores its output-folder handle in a variable called `ddd`, a name that says nothing about what it holds. Rename it so readers can see at once that it is the folder for generated result images. Saving behaviour must stay exactly the same.

In the save routine, `appDir` comes from `context.getExternalFilesDir("")`. A `generate_result_img` directory is built under it and held in `ddd`. If the directory does not exist, `mkdir` is called. Existence is then checked again, and a timestamp-plus-random-8-characters `.jpg` name is built inside it. The logic is fine, but `ddd` is opaque. Since the variable is the directory for generated results, `resultDir` is the obvious name.

This is a pure rename confined to the local scope. Every use changes together: the constructor, both `exists()` checks, the `mkdir()` call and the `File` built for the output. Nothing else changes. The null-`appDir` case that yields a "null" path and the silent skip when `mkdir` fails both stay as they are. I am deliberately not touching those here. The sibling renames in `HistoryCache`, `CircleImageView` and `ImageLoaderKt` are the same kind of cleanup. No new test is needed, because behaviour is unchanged. A successful build is the check, and any existing save test should still see files land in `generate_result_img`.